The XML-attribute escaping for ontology URIs and namespace values is written out twice: once inline in the OWL header writer and once as a private helper in the ontology serializer. The two can drift apart. There should be one shared escaping routine that both places use, so the output is escaped the same way everywhere.

Right now `OWLWriterUtil` escapes each namespace key inline before putting it into the `<!ENTITY ...>` declarations and the `xmlns` attributes. It replaces `&`, `<` and `"` with their entity forms. `OWLOntologySerializer` has a private `escapeAttr` that does the same replacements and also returns null for null input. It uses this for `rdf:about` on `owl:Ontology` and for `rdf:resource` on `owl:imports`. Keeping two copies invites drift, for example if someone later adds `>` or `'` to one of them and not the other.

I'll move the helper into `OWLWriterUtil` as a public static `escapeAttr`, keeping the null check. The inline replacement there then calls it. The serializer drops its private copy and calls `OWLWriterUtil.escapeAttr` in all three places. I put the helper in the writer util, not the serializer, because the serializer already depends on the util and the reverse would be odd. The escaping itself stays the same, so the output should not change. A test should check that a URI containing `&`, `<` and `"` comes out escaped identically in the entity declarations and in `rdf:about`, and that a null URI is handled the same as before.